The skeleton prediction item binding calls two static helpers on ViewDataBinding whose names are unclear, n and i, instead of the runtime's usual inflate and bind entry points. Other bindings in the project are being moved onto one shared inflation helper. This class should follow the same convention so that its deprecated inflate and bind overloads work against the current data binding runtime.

SkeletonViewPreditctionItemBinding has two deprecated inflate overloads, one with a parent and attachToRoot and one detached with null and false. Both pass their arguments to ViewDataBinding.n and cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). The names n and i are unclear and probably do not match what the runtime offers today. The other bindings being updated in the same sweep, such as FragmentWalletViewBinding and ItemFavoriteCoinBinding, currently call ViewDataBinding.inflate and are moving to inflateInternal. This class should move to that same helper, with the layout id, parent, attach flag and component passed through unchanged.

For bind I will use the qualified ViewDataBinding.bind(component, view, layoutId). Keeping the ViewDataBinding qualifier matters. It makes the call resolve to the base static helper, whose (Object, View, int) shape differs from this class's own bind(View, Object), so it cannot recurse into itself. The casts stay, since these calls are not written with an explicit type argument. Whether the runtime really exposes inflateInternal and a three-argument bind with these parameter types still needs a look, along with any remaining bindings that use n, i or the old inflate. A test should inflate R.layout.skeleton_view_preditction_item both with and without a parent and get an instance of this binding back. It should also check that binding an already inflated root gives a binding whose getRoot is that view.